The login screen has three problems. When the Douyin login comes back without usable user data, the WeChat/Douyin login button is still disabled, so the user cannot try again. After a server-selection result it stays disabled too, even when the result does not need it to be. The check that stops a second NewCourseActivity from opening relies on the activity's local class name string, which is fragile. The keyboard scroll logic moves the layout at the wrong times and never scrolls it back when the keyboard closes. The screen should stay usable and recover cleanly in each of these cases.

In the Douyin login callback, onUserInfo disables btnWechat as its first step, before it checks that userInfo, userInfo.data and the extra data are non-null. If any of them is null, the flow ends with the button dead and nothing to re-enable it. I'll move the disable inside the null check so the button is only locked while a real login request is in flight. To undo that lock, the SelectServerBean observer re-enables btnWechat when the loading overlay is hidden. It does this for every sign except "1111". That value probably marks a follow-up step where the button should stay locked, which I want to confirm against the server contract. In the same observer, the NewCourseActivity guard compares getLocalClassName() with "view.NewCourseActivity". That string depends on the package layout, so I'll use an instanceof check against the class we already import and launch.

The keyboard handler has its comparison backwards. It computes offSet from the keyboard height and the bottom of registerText, then returns when offSet > 0. That means it scrolls only when no scroll is needed and skips it when the input is actually covered. Flipping the check to return on offSet <= 0 fixes that. The handler also sets scrolledToInput but never resets it, so once the keyboard hides (height <= 0) the layout stays shifted. I'll add a branch that, when height <= 0 and scrolledToInput is set, clears the flag and scrolls backgroundLayout back to 0.

Tests should cover these cases. A null Douyin user result leaves the button enabled. A valid result disables it until the server bean arrives, and a "1111" sign keeps it disabled. A top activity that is already a NewCourseActivity does not start another one. When the keyboard covers the input the layout scrolls up by the offset plus 35dp, and when the keyboard closes it scrolls back to zero.